The app's screens now show Indonesian text, but the UI tests still expect English strings. Examples are the OTP instruction on sign-in and the invoice thank-you messages. The tests need to check the Indonesian wording so they match what users actually see.

In SignInTest, newDeviceConfirmsTheCodeSentToItsPhone asserts that f_otp_tv_instruction_desc reads "Enter the code sent to 8110000013". The screen now probably renders the Indonesian resource, so the expected text becomes "Masukkan kode yang dikirim ke 8110000013". The phone number stays as it is. The expiration check on f_otp_tv_code_expiration only matches a numeric pattern, so it needs no change. The rest of the test, resend and confirmOtp leading to HomeActivity, also stays the same.

InvoiceTest has the same issue. "on time" becomes "tepat waktu", and the late message becomes "setelah tanggal jatuh tempo tagihan". There is one subtle point here. The due date inside that sentence is formatted with "d MMMM yyyy" in the default locale. The app probably now prints Indonesian month names, so the test's formatter should use Locale("id") to produce the same text. The parse of the detail date still uses Locale.ENGLISH, and I'd leave that alone unless the detail screen changes too. I would rather hard-code the expected strings than read them from resources, because literal text catches an accidental regression back to English.